RecentsListLoader is out of step with the rest of the codebase. It still reaches the enterprise registry through SyncService.INSTANCE.enterprise, and it asks ChatHelper for poll themes and poll states. Neighbouring code has already moved to SyncService.INSTANCE.enterpriseCentral and to ActivityLauncher for these lookups. The loader should use the same accessors as everything else so it keeps compiling and building recents lists the same way, with no change in filtering, ownership checks or sorting.

The loader builds ListParams and takes its anchor token. It looks up the enterprise facet through SyncService.INSTANCE.enterprise and fetches a RosterFilter by casting the result of ChatHelper.getPollTheme(106). For each recent SourceItem it casts ChatHelper.getPoll(pollId) to PollState to read enterpriseId. At the end it reads SyncService.INSTANCE.enterprise a second time to decide whether to sort by name. The surrounding code has standardised on SyncService.INSTANCE.enterpriseCentral and on ActivityLauncher for poll lookups. DeepLinkActivity goes through enterpriseCentral and ActivityLauncher, DbPollCentral calls ActivityLauncher, and ChatItemViewHolder now calls ActivityLauncher.isOwnPoll. This file is one of the stragglers still on the old names.

I keep the change mechanical. Both reads of the enterprise field switch to enterpriseCentral. getPollTheme and getPoll move to ActivityLauncher, and I add its import. I am leaving the ChatHelper import in place and will check whether anything else here still uses it before deciding whether it can go. I am not merging the two enterprise reads or restructuring the loop, because that would mix behaviour changes into a rename.

Edge cases stay as they are. Key 106 must still resolve to a RosterFilter or the cast throws, so I need to confirm that ActivityLauncher.getPollTheme returns the same kind of object for that key. getPoll must also still yield a PollState. A test should load recents with and without a facet and assert the same inclusion results as before. It should also check that name sorting happens only when hasFacet() and canSortChats() both hold.